Layouts have no way to react to text being typed into a TextInputLayout field through data binding. Screens that need live feedback, such as clearing an error or enabling a button as the user types, must wire a listener by hand in code. We want a binding attribute on TextInputLayout that reports each text change, with the layout passed along. Rebinding the same field must not pile up duplicate listeners, or a single keystroke would fire the callback several times.

The BindingAdapters object already has adapters for TextInputLayout. bindImeAction, for example, reaches into layout.editText and sets an editor action listener. Nothing exists for text changes, though. I'll add a small callback interface in app.base, modelled on the existing ImeActionCallback and ItemClickCallback. It gets one method that receives the TextInputLayout, so handlers can act on the layout directly, for instance to set or clear its error.

The catch is that TextWatchers stack. addTextChangedListener appends, unlike setOnEditorActionListener, which replaces. Data binding re-invokes adapters whenever the bound variable changes, so a naive adapter would keep adding watchers. I'll use ListenerUtil.trackListener keyed on R.id.textWatcher to remember the watcher per EditText. It returns the previous watcher, which I remove before adding the new one. A null listener then just removes the old watcher, and that gives unbinding for free. For the layout's editText I'll return early instead of using !!, because a layout without a child EditText has nothing to watch. The R import is the data binding base adapters R, since that is where the textWatcher id probably lives. That needs a check so it doesn't collide with the app's own R. The watcher fires only in afterTextChanged, so it reports once per edit.

Any layout XML that wants this needs an app:onTextChanged binding, and a ViewModel or fragment has to implement the new interface. A test should bind, rebind with a different listener, type once, and assert that only the newest listener fires, and fires exactly once. Binding null should stop all callbacks.